The My Ideas journey test waits for the Projects tab's sync dialog to close by checking whatever dialog happens to be the latest shown. If another dialog appears or stays up, the wait can finish too early or never finish, which makes the test flaky or hang. The wait should follow the specific dialog that blocks the tab while it syncs the account's spaces.

The helper that opens My Ideas selects bottom navigation item 4, then idles until MyIdeasFragment is shown and ShadowDialog.getLatestDialog() is either null or not showing. "Latest dialog" is a global Robolectric notion, not tied to the sync. Any other dialog shown later, or an earlier one left open, decides the outcome instead of the sync dialog itself. So the check can pass while the sync is still running, or block on an unrelated dialog.

I'll ask the owner of the sync directly. ProjectRepository.getInstance(activity) is probably what runs the space sync, and its progressDialog wrapper holds a dialog field. I'll treat a null dialog as done, the same way a null latest dialog was, and otherwise wait until it is no longer showing. This needs the repository import and makes the ShadowDialog import unused, so that goes. I still need to confirm that progressDialog and its dialog field can be reached from the test package, since the test reads them directly. The test should pin down that the fragment is returned only after that particular dialog has closed.